The landscape player control widget stores its three view models in fields named with cryptic one-letter prefixes (iViewModel, cViewModel, pViewModel), and setViewModel takes parameters named v, i and p. The "c" prefix for the video view model doesn't even match its type. Anyone reading the lock, resize, previous/next or more-panel code has to look up which letter means which model. I want these fields and parameters to carry descriptive names that match their types, with no change in behaviour, so the widget is easier to read and maintain.

Right now the widget keeps a nullable InteractViewModel in iViewModel, a nullable VideoViewModel in cViewModel and a nullable PlayerViewModel in pViewModel. They stay null until setViewModel(v, i, p) is called. That function wires the like, keep and follow click listeners from the interact model, assigns all three fields, then hands the video model to layoutMore. The click handler uses pViewModel for the lock button and the restore-size button, and cViewModel for previous and next. The more-panel setup passes iViewModel into MorePopWidget and posts resize events through pViewModel.

The problem is only about naming. "c" for a VideoViewModel is unclear, and single letters in the public setViewModel signature tell a caller nothing, especially since the argument order (video, interact, player) is not the order of the field declarations. I plan to rename the fields to interactViewModel, videoViewModel and playerViewModel, and give the setViewModel parameters those same names.

Using the same names for parameters and fields means a bare name inside setViewModel now refers to the non-null parameter, so the assignments have to be written as this.interactViewModel = interactViewModel and so on. That shadowing is fine here and arguably better. The listener wiring already used the non-null parameters, and it still does, so the calls on likeData, keepData and followData need no safe-call operators. I also considered giving the parameters different names from the fields to avoid `this.`. But the Kotlin convention of matching names reads more clearly and keeps the signature self-documenting for callers that use named arguments.

Every use site inside the class has to follow the rename: the lock and restore-size handlers, previous/next, the setInteractViewModel call on the more popup, and the resize-mode popup callback. They keep their null-safe calls, so behaviour before setViewModel is unchanged: those actions still do nothing while the models are null, as the KDoc says. The fields are private, so no other class can reference them. The parameter order and types of setViewModel stay the same, so positional callers compile as before. Named-argument callers would break, though, and I should probably grep for setViewModel( calls that use v =, i = or p =. None are expected, and nothing else should need editing.

One edge case worth a glance is any leftover reference to the old names, say in a lambda elsewhere in the file. A missed one fails to compile rather than misbehaving silently, so the build itself catches it. I also need to make sure no local variable or lambda parameter in the click handler or the popup callbacks is already called videoViewModel, playerViewModel or interactViewModel, which would shadow the renamed field.

There is no behaviour change to test. The existing checks still apply: before setViewModel, tapping lock, restore-size, previous or next does nothing. After setViewModel, lock posts the inverse of the button's selected state to lockScreen, restore-size posts ResizeModeEvent(1, true) and hides the button, and previous/next reach playPrevious and playNext on the video model. A compile plus a quick manual pass over those buttons in landscape is enough.